Messages built from their builder get the builder attached only after construction, through a setter call. Messages made with the public constructor get no builder at all. Every message should receive its builder at construction, through the superclass constructor, so that the message is fully set up once it exists.

Today SetAsEntrySubChannel has a public constructor that only assigns SubChannelId. It also has a private builder constructor that delegates to the public one and then calls setBuilder(builder). So the base Message is constructed without a builder and gets one patched in afterwards. The public path never gets a builder. I want the Message superclass to receive the builder in its constructor. I add a package-private constructor taking the builder plus SubChannelId, which calls super(builder) and assigns the field. The public constructor passes a fresh SetAsEntrySubChannel$Builder, and the builder constructor passes its own builder and builder.SubChannelId.

I also drop private from the builder constructor, in line with the sibling messages. The same pattern has to be applied across the other Message subclasses, and Message needs a constructor that accepts a builder. Whether setBuilder stays needs a check. A test should pin down that both construction paths yield a message tied to a builder and that SubChannelId round-trips.